The behaviour-check floating panel and the log list are out of step with the rest of the behaviour-check code. The permission checker writes its report through BehaviourCheckManager and fills the entry's detail, solution and doc. The panel and the list still read from an older log manager, listener and set of detail fields. So permission warnings and check errors probably never reach the panel, or the code does not build. The floating panel and the log list should show the same entries the checks record, with each entry's detail text and counts, and refresh when the log changes.

Right now BehaviourCheckFloatView builds its FloatLogAdapter from BCLogManager.getAllLogs(). It subscribes with a BCLogManager.Listener that overrides onLogsChanged. Its rows print entry.detail.reason: errors fall back to an empty string when there is no detail, and warnings dereference detail with no null check. The permission checker reports through BehaviourCheckManager instead, and its detail object carries detail, solution and doc rather than reason. So the panel and the checks are wired to different APIs, and I want a single log manager that every producer and consumer shares.

I'm making BehaviourCheckManager that single source rather than keeping BCLogManager and bridging the two. A bridge would leave two lists and two listener sets to keep in sync, and PermissionChecker is already written against BehaviourCheckManager. Its listener is BehaviourCheckListener, which has onLogAdded, onDataChanged, onLogsCleared and onLogRemoved. In the float view I switch the import, getInstance() calls and listener type, and rename onLogsChanged to onDataChanged. I still need to check that the rest of the anonymous listener implements onLogsCleared and onLogRemoved. The row text then reads detail.detail. LogListAdapter needs the same move, plus getCheckLogs(), buildDetailText() in place of getTrace(), pendingCount in place of failCount, and detail.detail in place of reason. PermissionChecker moves from CheckModule to ModuleType.

On edge cases: addLog always attaches a BehaviourCheckError, and addErrorLog passes the error as the detail. So warning rows still get a non-null detail from those paths, and an error without a detail still shows only the prefix. The manager's add() posts to the main thread, so an entry posted but not yet run is probably not in the snapshot the panel takes when it is built. Only onLogAdded delivers it. With an empty log the initial scroll position is still -1. The listener is still never removed; I'm not changing that here.

A test should add an error through addErrorLog and a warning through addLog. It should check that the panel shows "<!>" plus the detail text in red and yellow, that an info entry shows its message, and that notifyDataChanged refreshes the adapter. In the list, the count should read total minus pending over total, for example "3/5".